Several classes ask the server for a table of rows, such as positions, FYIs, contracts and launchpad tables. Each one repeats the same steps: build the query message, send it, unsubscribe when the reply arrives, parse the data field as a JSON array, and log parse errors. The copies have already drifted apart. I want one shared way to run these queries so each caller only handles the rows it gets back.

Today `PositionBlotter.fullSync` builds a type "Q" `FixMessage` with `FixTags.SUBTYPE` "positions" and the account name. It sends the message with an anonymous `Dispatcher.MessageHandler`, unsubscribes by `reply.requestId()`, and parses `reply.get(FixTags.DATA)` into a `JSONArray`. It then clears and refills `m_rows` under the lock, calls `generateIds()` outside it, and logs "Bad positions" on a `JSONException`. `FyiManager`, `LaunchpadPresenter`, `QueryContractActivity` and `CloseAllViewHelper` repeat this with small differences. Some wrap the data in `String.valueOf` and some don't, the log levels differ, and some callers record the request id. Fixing this in one place stops the copies from drifting further.

I'll add to `Control` a query method that takes the subtype, an optional account and an optional symbol, plus a callback that receives the parsed `JSONArray`. It returns the request id, because the launchpad, contract search and close-all screens keep that id. The callback has to be allowed to throw `JSONException`, since `getJSONObject` inside the loop throws it. The helper must unsubscribe, parse and log in one spot. Its log line should probably name the subtype, because the per-caller wording goes away. In `fullSync` the id is ignored, the refill stays under `synchronized (PositionBlotter.this)`, and `generateIds()` still runs after the lock is released. A test should check that a good reply replaces the kept rows and assigns ids. It should also check that unparseable data leaves the existing rows alone and that the handler is unsubscribed either way.